ActionHandler's private helpers are named for things they do not do. This makes the event dispatch hard to read. The handler for NavigateToWelcome is called as if it subscribes to premium, but all it does is navigate to the welcome route. The NotifyError handler is named as if it processes a review result, but it only shows a toast saying reviews can't be requested. Some parameter and local names are vague or misleading too. The helper names should say what each handler does, and nothing about runtime behaviour should change.

Right now the `when` over actions sends NavigateToWelcome to `subscribeToPremium(state = ...)`. Its body just calls `state.m(WelcomeRoute, MultiLambda(0))`, which is navigation and has nothing to do with premium. That name is especially confusing because `subscribeToPremiumGp` sits right beside it and really does deal with the billing flow. NotifyError goes to `handleReviewResult`, which only builds a Toast from `R.string.we_cant_ask_for_reviews`. I'm renaming these two to `navigateToWelcome` and `showReviewUnavailableToast`. I'm also renaming the parameter to `navController`, because the `J1.H_2` value is used as the navigation controller, not as a state holder.

There are a few local names I want to fix as well. In `startInAppReview`, `result` actually holds `action.onComplete`, which is a callback and not a result, so it becomes `onComplete`. In the deletion path, `deleteRuinedScreenshotsIntentSender` holds `activity.launcher`, and the intent sender is a different local. Calling it `deleteScreenshotsLauncher` avoids confusing the two. I'm renaming rather than restructuring because the behaviour is already right and only the naming misleads.

The ActionHandler constructor still receives this value as `state`, through `this.state as J1.H_2`. The coroutine that builds it also stores it as `state`. For consistency I'll rename that field in HandleEventsCoroutine to `navController`. While I'm at it, I'll clean up similar vague names elsewhere: `screenContext` in HomepageScreenContent, the `detail*` locals for the welcome destination, and `enabled` in SettingsScreenLambda, which seems to carry media-permission state. I should probably check callers for any named-argument use. Not everything is private: the fields renamed in HandleEventsCoroutine, HomepageScreenContent and SettingsScreenLambda are public, so behaviour stays the same only if every reference to them is renamed too. A test should still confirm that NavigateToWelcome navigates to WelcomeRoute, and that NotifyError shows the toast with that string.